The inventory store filter popup does not build. Its view-binding references use short names such as the list, the header container and the small title view. These do not match the fields the binding actually exposes. The footer reference already uses the full prefixed form. The elevation assignments also hand an integer pixel value to a float property. The popup should compile again and behave exactly as before. That means the header and footer lift while the list is scrolled, and a reset restores the title, shows the footer, scrolls to the top and reloads the items.

Right now `applyElevation` sets `binding.topCl.elevation` and `binding.popInventoryFilterStoreBottomLl.elevation` from `ConvertUtils.dp2px(...)`, using 4 or 8 when elevated and 0 when not. `initView` wires the adapter, the layout manager and a scroll listener onto `binding.filterRlv`, then sets `binding.smallTitleView.text`. `resetList` touches the same title and list. The footer is the only view referenced by a name with the `popInventoryFilterStore` prefix, which is a strong hint that the binding's generated fields carry that prefix. The probable cause is that the layout ids follow a `pop_inventory_filter_store_...` scheme. The short names are then unresolved references. The other holders and popups I'm fixing alongside this one have the same kind of mismatch.

I'll point every reference at the prefixed field: `popInventoryFilterStoreTopCl`, `popInventoryFilterStoreRlv` and `popInventoryFilterStoreSmallTitle`. I could rename the layout ids to the short names instead. But the footer and other code already rely on the prefixed scheme, and renaming ids could break other users of that layout. Matching the code to the layout is the smaller change and the more consistent one.

For elevation, `dp2px` evidently returns an integer here, while `View.elevation` is a float. I'll convert its result with `.toFloat()` on both lines. The values stay the same: 4 for the header and 8 for the footer when elevated, 0 otherwise. The scroll listener logic and its first-item condition stay untouched. `resetList` keeps passing `viewModel?.getItems()` even when the view model is null. That path is only renamed and does not change.

A test should confirm that the module builds. Scrolling the list away from its first item should give the header 4 dp and the footer 8 dp of elevation, and scrolling back should return both to 0. Calling `resetList` should restore the label21 title, make the footer visible, put the list at position 0 and hand the adapter the current items. I still need to check any other references to the old short names elsewhere in this class or its layout.